The blur displayer, like the other custom displayers, is written against an image-loader display interface with short, unclear names. It needs to fit the library's `BitmapDisplayer` contract, which receives the image wrapper and load source, so the widget code builds and blurred images still show.

Today `BlurBitmapDisplayer` implements the interface `a`. Its method `a(Bitmap, ImageView)` blurs the bitmap through `blurBitmap`, sets the result on the view, and returns it. The library contract this code has to meet is `display(Bitmap, ImageAware, LoadedFrom)`. That method returns nothing and hands over an `ImageAware` instead of a bare `ImageView`. The rounded, circle and round-corner displayers change the same way, and their error logging moves to `L.e`, so this is one pass over every displayer.

I keep the `blurBitmap` helper as it is and get the `ImageView` by casting `imageAware.getWrappedView()`. That is less churn than making the helper take an `ImageAware`. I set the bitmap through `imageAware.setImageBitmap`, so the wrapper handles the view. The cast assumes the wrapped view is an `ImageView`. `getWrappedView()` may also return null once the view is gone, and whether `blurBitmap` copes with that still needs a look. A test should check that `display` puts the blurred bitmap on the `ImageAware`.